The app's AlertDialog is configured through mismatched method names across screens: confirm/cancel in some, left/right or positive/negative in others, and several names for title, content and cancelability. The risk-assessment exit prompt should use the one consistent dialog API, without changing how the prompt behaves.

In RiskAssessmentActivity, the back handling logs the WebView URL. If the path before any query string ends with evaluating_tm.html, it shows an AlertDialog with a warning message and makes it non-cancelable with setDialogCancelable(false). It sets a cancel label through setCancelText and a confirm label through setConfirmText, and attaches a confirm click listener through setOnConfirmClickListener that calls finish(). The dialog is moving to one positive/negative vocabulary, and other callers are being updated the same way. So this call needs setNegativeText, setPositiveText and setPositiveListener. setMessage and setDialogCancelable keep their current names.

I am renaming rather than keeping the old names as aliases, because one naming scheme stops the drift that produced three different vocabularies. The confirm side maps to positive, keeping finish() on the button that exits. The negative button gets no listener here, so I still need to check that AlertDialog dismisses on a negative click by default. A test should confirm that the positive button finishes the activity, the negative button leaves the user on the assessment page, and back or an outside tap does not dismiss the dialog.